The second-level list that requestzixun loads misbehaves in several ways. After the list is reloaded, one scroll to the bottom sends several load-more requests and appends the same page more than once. When a later page comes back empty or too short, every scroll to the bottom keeps asking for that same page again. A reply that is valid JSON but not an array is treated as data instead of showing the error view. Extra rows are added to the list off the UI thread. The list should page once per scroll, stop at the end and show the error view for bad replies.

Right now requestzixun parses the first page when isGoodJson passes and the body is longer than 2 characters. It sets the adapter, shows content, advances page and then creates a new RecyclerView.OnScrollListener with addOnScrollListener. Nothing ever removes that listener. Every successful call attaches one more. After a reload or a second visit, the old listeners are still on the RecyclerView and each one fires its own load-more when the user reaches the bottom. That is where the repeated requests and duplicate rows come from. I'll keep the current listener in a static field. Before building a new one I'll remove the old one with removeOnScrollListener, then add the new one. RequestTao and RequestTao2 need the same fix. Clearing all listeners would be cruder, because it would also drop listeners that other code may have added.

The load-more callback calls fruitList.addAll(moreLists) on the OkHttp thread and only then posts notifyDataSetChanged to the UI thread. In between, the RecyclerView can lay out against a list whose size has changed without a notify, and that can crash it. I'll move the addAll into the same runOnUiThread runnable, before the notify. jitiao can still be set in the callback, since it is only a count.

isGoodJson returns true for anything JsonParser accepts. An object or an error string longer than 2 characters passes the length check and then goes to Gson as a List<ErjiList>, where it probably throws instead of showing the error view. Having it return isJsonArray() means only arrays count. The length checks at the call sites still reject "[]" on the first page and anything of 10 characters or fewer on later pages. The comments on those checks need updating to match.

When a later page is rejected, the else branch only clears isLoadingMore. jitiao keeps the size of the last good page, so the next scroll to the bottom asks for the same page again, forever. Setting jitiao to 0 there should end paging, because the scroll condition probably only loads more while the last page was full; I still need to confirm that comparison. A network failure stays as it is: page does not advance, so the next scroll retries. Two other points need a look. removeOnScrollListener is called with null the first time, which RecyclerView should tolerate. The field is also static, so if a different RecyclerView is passed in, the old one keeps its listener. Separately, ErjiAdapter needs to ignore taps while getAdapterPosition is NO_POSITION, which can now happen right after a notify.

A test should pin down these behaviours:
- Calling requestzixun twice and then scrolling to the bottom sends one request per page.
- A first reply that is a JSON object shows the error view without crashing.
- A load-more reply of "[]" stops further requests.
- A failed load-more is retried with the same page number.
- Appended rows show up only after the notify on the UI thread.